In the all-language movie list on the home screen, a row that scrolls off and is reused for a movie that has no likes, dislikes or rating can keep the previous movie's numbers and like/dislike icons. A viewer then sees counts and a highlighted vote that belong to another programme. Every row should show only its own movie's data. A movie with zero counts should read "0" for likes, dislikes and stars, and show the plain like and dislike icons. This needs to hold however often rows are recycled, and a regression test should guard it.

The home screen's movie list is backed by NewHomeFragment.CategoriesAdapter, a RecyclerView adapter built from a list of MovieModel. Each row has a like_count, dis_like_count and star_count text plus the lik_img and dis_lik_icon images. The symptom is stale data on reused holders. That points to the bind step updating these views only in some branches, probably when a count is non-zero or a vote is present, and leaving them alone otherwise. A holder first bound to a movie with "3" likes and then rebound to one with "0" would keep the "3" and whatever icon the earlier bind set.

The fix belongs in the bind step. Every bind should write all three counts and reset both icons to the default like and dislike drawables, then switch to another state only when the data calls for it. I prefer this to special-casing zero or clearing views elsewhere, because a RecyclerView holder must be fully described by each bind. A missing or empty count from the server is an edge case that probably needs the same treatment and should show "0" rather than stale text. I still need to check exactly how the adapter reads total_likes, total_dislikes and overall_rating before settling that.

The test can skip the network. I build a HomeActivity in English with homeInLanguage and two MovieModels that are identical except for their counts, "3" and "0", and their titles. I create the adapter as an inner instance of a new NewHomeFragment, create one holder against a FrameLayout parent, and bind it to position 0 and then position 1. This reproduces recycling directly.

The assertions cover all three count views reading "0" and both image views showing R.drawable.like and R.drawable.dislike. The test relies on a TestSupport.iconOf helper that returns the drawable resource on an ImageView, and I still need to confirm that it exists or add it. It also needs ImageView, FrameLayout, NewHomeFragment and MovieModel imports.